The dialog's height-capping layout is hard to read. Its measure method takes parameters called n and n2 and passes a bare Integer.MIN_VALUE as the measure mode, so readers cannot see the intent. It should read as ordinary Android code, with meaningful names and named framework constants, and behave exactly as it does now.

Today onMeasure(n, n2) passes the width spec through unchanged. It then builds a new height spec whose size is the smaller of the incoming height size and 82% of the activity's display heightPixels, with mode Integer.MIN_VALUE. That value is numerically View.MeasureSpec.AT_MOST, which is why the Javadoc has to explain the magic number. Nothing is wrong at runtime; the problem is only readability. Sibling code has the same problem, for example bare requestWindowFeature(1), raw intent flag numbers, and single-letter locals, and those get the same cleanup.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, following the framework convention. I replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST, which is the same int, so the produced spec is identical. The Javadoc no longer needs to justify the constant, but it keeps the 2400 px → 1968 px example. I leave the 0.82f factor and the requireModel() call alone. A test should confirm that a large height spec still yields an AT_MOST spec capped at 82% of the screen height, and that a smaller incoming size is kept as is.